The log agent's session handling and package logging need fixing. Session ids should use the same 24-character encoded form the dev tools use, and a new id should be made every time a session restarts, not once per process. The package log and the rewrap log are formatted but never printed, so that information is lost. Callers also need a simple way to append text to a log file that creates the file and its folder when they don't exist, with I/O errors reported through the agent's normal error logging.

Today `LogAgentHelper` gets session ids from `UUID.gen()` in two places. One is the initial value of `sessionIdV` inside `SessionIdImpl`. The other is the reset block guarded by `IS_SESSION_LOCK`, where `sequenceNo` goes back to 0. Which `UUID` this refers to is unclear. The id format we want is the one `SessionIdEncoder` produces. That class, however, only computes one `sessionId` in a static initializer. If I reused that field, every session restart would get the same id, and the reason for resetting the id together with the counter would be lost. So I'm turning the encoder's body into a static `gen()` that builds a fresh id from a new random UUID each call, and keeping `sessionId` as `gen()` so existing readers of the field still work. `LogAgentHelper` then calls `SessionIdEncoder.gen()` in both places.

The packaging method builds `packageLog` and `reWraplog` and, when either is non-empty, calls `formatJSONObject` with a builder seeded with " \n". The returned builder is thrown away, so the formatted text never reaches the log. The fix is to pass `.toString()` of each result to `logInfo`. The length guards stay as they are, so empty objects still print nothing.

I also need an append-to-file helper. It takes a `File` and text. If the file has a parent folder, it calls `mkdirs()` first; a bare file name has no parent, so that step is skipped. It then opens a `FileOutputStream` in append mode inside try-with-resources and writes the text as UTF-8 bytes, which avoids depending on the platform charset. An `IOException` goes to `logE` rather than propagating, which matches how the other helpers here report problems. A failed `mkdirs()` isn't checked on its own; the open will fail and be logged.

Tests should pin down a few things. Two calls to `SessionIdEncoder.gen()` should return different 24-character strings. A session restart should change the id and reset `sequenceNo` to 0. A non-empty package log should produce a `logInfo` call. Appending twice to a file in a missing folder should create the folder and contain both texts in order. The new `LogAgentDelegate` import probably relates to `setLogDelegate`, and the plugin now passes `LoginSdkUtils` there, so that type still needs a look to confirm it fits the delegate's expected type.